SessionVerifier still takes its cached experiments as the broader ExperimentClient type. The dependency wiring around it (PlatformDependencies, the bug reporter dependencies, classifier and rider-status code) now deals in the cached-experiments type. The verifier should accept and store that same type so it lines up with the objects it is handed and keeps compiling cleanly.

SessionVerifier currently declares its package-visible cachedExperiments field and the matching constructor parameter as ExperimentClient, next to the SilkScreenClient, Analytics and ClientInfo2 parameters. The surrounding dependency objects are moving to CachedExperiments. PlatformDependencies exposes cachedExperiments with that type, and the verifier is probably built from it, so the declared type here has to follow. I am changing only the field and the parameter type. The null check and the assignment can stay as they are. I am not adding an adapter or keeping ExperimentClient with a cast, because every neighbour takes the same direct approach, and a mismatched type would just move the problem to the call site.

While in the file, I am fixing the answer-list construction to use ImmutableList.of(answer, answer2) in place of the unclear ImmutableList.a. It should still build the same two-element list for the SESSION_VERIFICATION screen answer.

Anything that builds SessionVerifier or reads cachedExperiments still needs a look to confirm it passes or expects the new type. Any test should construct the verifier with a CachedExperiments double and check that the onboarding request it builds still carries both verifier answers in order.